After choosing "validar imagens" in the sync options, the app reports success, but it then looks for product and client images in the wrong folder. The client images screen stays empty even though the files were downloaded. After validation, the app should find the images where the process left them, so the photos show again. A test should prove this end to end.

In TaskValidarImagens, doInBackground resets PASTA_IMAGENS_LOCAL to "pictures/sgimobile", saves it and reloads the configuration only when the value already equals that string. So a device configured with any other folder never gets switched. The files probably end up under pictures/sgimobile while getPastaImagens still resolves against the old setting. The fix is to negate that condition, so the reset happens exactly when the folder differs. I keep the existing save-and-reload sequence instead of adding a second path for updating the configuration.

The sync test should pin this down through the user's view. After the validation step, it checks that getPastaImagens("prod000101.png") is non-empty. It then opens PaginaImagens with codCliente "00001" and asserts that iv_imagens_imagem_1 has a drawable. I reassign imagem to that path, so the later assertFalse(imagem.exists()) after "excluir imagens" checks the validated location.

Pictures must sit in external storage for every test, not only the client and promotion sessions. So ShadowEnvironment.setExternalStoragePublicDirectory moves into TestApp, and the two Sessao helpers stop doing it themselves.